The Robolectric test helper can only make a plugin call and wait for its answer in a single step. That rules out testing plugins whose answer depends on something the test has to do while the call is still open. The SMS consent flow is one example: the SMS_RETRIEVED broadcast arrives, the consent screen opens, and the user either allows or denies. The helper also cannot look up the app's own views by their visible text or content description, so launch checks cannot confirm that overlays start hidden. Tests need to be able to do both.

Right now `call` builds the message with a new callback id and posts it through the `androidBridge` JavaScript interface on the shadow WebView. It then loops for up to 10 seconds. Each pass idles the main looper and scans the evaluated JavaScript for `window.Capacitor.fromNative(` with that id. If nothing matches, it throws "no answer to plugin.method". Because it blocks until the answer arrives, the test gets no chance to act while the plugin is waiting. For SmsConsent.start, that means the test cannot deliver the retrieval broadcast or answer the consent activity.

I'll split `call` into two parts. `post` sends the message and returns the callback id. `answer` takes an id and does the waiting. `call` keeps its signature and simply composes the two, so existing tests don't change. Since `answer` no longer knows the plugin or method, its failure message becomes "no answer to call " plus the id. That loses a little detail, but the id ties it back to the post. I considered adding a callback hook to `call` instead. Returning the id is simpler, and it lets a test run several sequential posts on one activity, which the denied/timeout test needs.

For views, I'll add `view(activity, label)`. It walks down from `android.R.id.content` and returns the first view whose content description equals the label, or, for a TextView, whose text equals it. The search deliberately includes views with GONE visibility, because the launch test needs to assert that the "بازگشت به برنامه" button and the "wr-note-pill" overlay start out hidden. A null content description becomes the string "null" via String.valueOf, so a label of "null" would match it. That's harmless for real labels. If nothing matches, the method throws an AssertionError naming the label instead of returning null, so failures are easy to read.

There is an ordering hazard in SmsConsent. In Robolectric, Play services is missing, so startSmsUserConsent fails. If the broadcast already resolved the call, that failure listener must not reject it a second time, so the plugin needs a guard on `receiver == null`. Tests should pin down several cases: that an allowed consent resolves with the extracted code and the full message, that denial and timeout reject with "denied" and "timeout", and that a plain call with no broadcast still rejects with "cannot listen". The launch test should check that both overlays are found and have GONE visibility.